The app's UI tests that run against the local API server do not yet cover the books page, the home screen's event lists or an event's comments, and the shared test base lacks what those tests need. Two problems already show. A request the app leaves running when a test ends can answer during the next test and disturb it. A second tap on a Butterknife-bound view in the same test is silently ignored. Tests should stay isolated, allow repeated clicks, and be able to set up server state and open an event from the home list without copying code.

The base class starts a server for the test class and stops it afterwards. It offers an await that runs the main looper until a condition holds, failing after ten seconds. It has a click helper that finds a view and calls performClick, and a login helper that stores the user info through Remember. Nothing runs between tests. The app sends its requests through OkGo, whose OkHttp dispatcher runs them on background threads and posts the answers to the main looper. If a test finishes while such a call is in flight, that answer probably lands in whatever test runs next, where it can fill a list or show a toast that test never asked for. Clicks have a separate problem. Butterknife's debounced listener turns clicks off after one fires and posts a runnable to turn them back on. Under Robolectric that runnable waits in the looper, so the next click in the same test is dropped.

For the clicks, I will idle the main looper at the start of the click helper so the re-enabling runnable has run before the view is tapped. For isolation, I will add an @After method. It uses the existing await until the OkGo client's dispatcher reports no running calls, then idles the looper once more so the answers and any leftover posted work are handled inside the test that caused them. I could cancel every OkGo request in teardown instead. But cancelled calls may still post failure callbacks, and waiting is closer to what a user would see. Await already pumps the looper while it polls, so callbacks are not starved while I wait.

The new tests also need to change server state directly, for example marking a book as read or collected for a token, without going through screens that are not under test. I will add a helper that posts name/value pairs as a form and returns the response body. It uses its own plain OkHttpClient so that these set-up calls stay separate from the app's client and the dispatcher that the teardown watches. It assumes the fields come in pairs. Several tests also open an event from the home list. I will add one shared helper that starts the home activity, scrolls the recycler view to a position until a view holder is bound there, taps it, and returns the started intent. The scroll has to happen inside the await, because the data arrives asynchronously and RecyclerView only binds rows that are near the screen.

The new books, home and comments tests exercise all of this. They should show that a second tap on a tab in one test works, that rows fetched late still bind, and that running the classes in any order gives the same results.